When a song finishes saving, the app announces that the downloads changed by posting an event type whose name is about lyrics. The Library listens for that same lyrics type. The signal should have its own clearly named event, so the code is readable and unrelated features don't trigger each other.

Right now, once SongSaver finishes a download, it records the download, has the media store scan the file, and posts a LyricsRequest on the EventBus. LocalSongsFragment reloads its list in onDownloadsChanged, which subscribes to LyricsRequest. The same fragment's onFilesChanged subscribes to QueueEntry for deleted files. These names are unclear. EventBus matches subscribers by type, so any code that posts LyricsRequest for lyrics would also reload the Library. Any other subscriber to LyricsRequest would wrongly react to a finished download too. The fix is dedicated, empty marker classes, DownloadsChangedEvent and FilesChangedEvent, in app.playback. Reusing an existing type is what caused the confusion, so I won't do that.

I am changing the post in SongSaver and both subscribers in LocalSongsFragment together. I still need to check every other place that posts LyricsRequest or QueueEntry to mean "downloads changed" or "files changed", such as the delete paths, and switch those too. Otherwise those reloads would silently stop. A test should confirm that a finished save triggers the Library reload, and that posting LyricsRequest no longer does.